The shared palette colours (forest, paper, purple, ink, muted, lilac, gold, mint) are referenced by lower-camel names, which breaks Kotlin naming conventions for top-level constants. Rename them to PascalCase across the UI code so the naming is consistent and lint-clean, with no visual change.

Today the child experience screen colours the streak label with `forest`. The welcome page, the growing-days card and the journey chapter stones use `paper`, `purple`, `ink`, `muted`, `lilac`, `gold` and `mint` in the same way. These look like top-level colour values, probably declared once in a theme file, and the lowercase names read like local variables. The rename means changing each declaration to its PascalCase form, `Forest`, `Paper`, `Purple` and so on, and updating every call site together. Otherwise compilation fails. I am not adding aliases or keeping the old names deprecated. That would leave two spellings for the same colour.

Behaviour must not change. The streak label still shows only when `streak.current > 0` and the font scale is at most 1.3f, and it keeps the "today-streak" tag. The welcome gradient, the progress bar and the stone colours stay the same. Other references may exist outside the files I have open, so I still need to check the whole project. Existing UI tests that find nodes by test tag should pass unchanged. A successful build is the main check.